Several screens show or hide small header, footer and row icons: the logo and footer icon on the calorie tracker, the scan button when adding a product, share avatars on card lists, the wallet menu icon, wish list icons, label owner icons and the recall date icon. The hide logic acts on the icon alone. Any box around the icon, such as its background, padding or tap area, stays on screen. When an icon is meant to be hidden, the whole control should disappear or keep its space in the same way the icon does now. The screens should look and behave the same across all tabs and modes.

On the calorie tracker, the visibility of `binding.logoImage` and `binding.footerInclude.iconSecond` depends on the mode and on `isHealthTab`. In day mode both are VISIBLE. In month and year mode they are GONE. From the period observers the logo becomes INVISIBLE when the health tab is not active, or when `nutritionPeriod` is not "DAY". Each of these calls sets visibility on the ImageView itself. The other screens use the same pattern: `imageRight` in add-product edit mode, `ivAvatar` in the card adapters, `menuImage` per wallet tab, `ivIcon6` and `ivIcon4` in the wish list, `ivClear` and `ivIcon` for label owners, and `leftIcon` for the recall date range.

The problem is that these icons probably sit inside a wrapper view, likely a container that supplies the touch target, ripple or background. Hiding only the child leaves that container behind. It can still take space, draw its background, or take taps. The visibility decision should apply to the control as a whole, so the view that gets hidden has to be the icon's direct parent.

I plan to call `getParent()` on the icon, cast the result to `View`, and set visibility on that. I considered giving each wrapper its own id and using the generated binding field. That means touching every layout and naming a new field per icon, which is more churn for the same effect. The parent approach keeps the existing binding names as the anchor. The click listeners that are already registered on the icons, such as `ivAvatar`'s, can stay as they are, because a hidden parent also hides its child. The risk is that this depends on the view hierarchy. The cast fails if an icon's parent is not a `View`, and it hides too much if the parent holds other children. So I still need to check each layout and confirm that the direct parent wraps only that one icon. I am most concerned about `iconSecond` inside the footer include and `logoImage` in the header, since a shared row there would hide the neighbouring controls along with the icon. That layout work is probably part of the same effort and needs a look.

The existing visibility choices have to stay exactly as they are. The label adapter deliberately uses INVISIBLE so rows keep their spacing. The add-product scan button uses INVISIBLE in edit mode. The calorie tracker observers use INVISIBLE, while the tab switches use GONE. I am only changing which view receives the value, not the value itself. `ivIcon1` in the wish list is still set on the icon directly, and I am leaving that call alone.

Once visibility moves to the parent, nothing in these paths sets the icon's own visibility any more. If any other code still sets one of these icons to GONE or INVISIBLE directly, showing the parent later will not bring it back. I need to search for remaining direct visibility calls on these binding fields and move them to the parent too. Besides the files named here, more call sites are changing in the same way.

A test should drive the calorie tracker through its day, month and year modes, with the health tab both on and off. In each case it should check the visibility of the logo's and footer icon's parent containers, and check that the icons themselves stay VISIBLE. The adapter tests should bind a card with and without share data and check that the avatar's container toggles between VISIBLE and GONE. The label adapter test should check that a non-owner row makes the containers INVISIBLE, not GONE.